The callback dispatcher cannot call the Ludo seat list's join-game handler or the room message fragment's new-message banner handler. Both handlers are private, and both take non-null values while the dispatcher passes nullable ones. Events routed to cases 6 and 8 should reach those handlers, and a null payload should never crash them.

Today `CallbackDispatcher.invoke` switches on `caseIndex`, casts `target` and `p1`, and calls a handler on the target. For case 6 it casts `p1` to `UserIdsEvent?` and passes it to `LudoSeatListFragment.handleJoinGameEvent`. For case 8 it casts to `Boolean?` and passes it to `RoomMsgFragment.onNewMsgBannerVisible`. Both methods are private and declare non-null parameters, so the calls fail on visibility and on nullability. I'll make those handlers `internal`, and `RoomBattleDialog.onMatchSent` too, since case 7 calls it.

For nullability I could widen the fragment signatures, but I'd rather keep them non-null and resolve null at the call site. `handleJoinGameEvent` reads `it.startTime` right away to compare room ids, so a null event has nothing meaningful to do. I'll skip the call with a safe-call `let`. The banner handler needs some boolean, so a null will become `false`, which takes the method's non-visible path.

Tests should check three things:
- case 6 with null never reaches the fragment,
- case 8 with null calls it with `false`,
- non-null values for both cases pass through unchanged.